The profile settings screen, including its users list tab, is being wired into the same injection setup as the notifications screen. This view-model factory cannot build a UserListViewModel yet, so that tab has no working view model. This factory should produce it.

Today this factory's switch builds NotificationViewModel at index 8 from a DaoHolder and an ImkaApi, but it has no branch for UserListViewModel. That model is still built at index 21 by another factory, which also takes a ProfileDaoBundle from its first provider and an ImkaApi from its second. ProfileDaoBundle itself moves to StorageFactory at index 7, and the SwitchingInjector for UsersListFragment moves as well. The profile pieces now sit next to the notification ones, so this factory has to build the list model too. I'll keep index 21 and the same provider order, so whoever registers the binding doesn't need to change it, and I'll drop the other factory's case so that index doesn't exist in two places.

I still need to check that the AppInjector binding for UserListViewModel now points at an instance of this factory. Its first provider must yield a ProfileDaoBundle, not the DaoHolder that index 8 uses, or the cast fails at runtime. A test should request UserListViewModel and assert that it is constructed, and that NotificationViewModel at index 8 still builds.